The issues dialog, with a text field plus cancel and send, is built twice: once for the sad face in FaceDialog and once in RatingListener for a low star rating. The two copies can drift apart. A low rating from either prompt should open the same dialog from one place.

Right now RatingListener, on the low-rating branch, dismisses the dialog and sets ratingCount to 1 and ratingStars to 3. It then builds a DialogBuilder by hand. It makes an EditText, sets the title from R.string.issues, and wires a CancelClickListener(1, this) and a SendClickListener(this, issueInput, 1) with the cancel and send strings. FaceDialog has an instance method showIssues that does the same thing, except it passes the dialog itself as the source. A change to one copy, such as new text or a different listener code, would leave the other behind.

I'm turning showIssues into a static method that takes a Context and an Object source. That way RatingListener can call it with dialog.getContext() and itself. FaceDialog's sad-face path then calls showIssues(getContext(), this), and both listeners still get the same source they had before. I keep the ordering in RatingListener as it is: dismiss, the counter assignments, show, then the second dismiss. Once the EditText import has no use, I remove it. The listeners take their source typed as Object. I still need to check that they accept that and behave the same for both callers. A test should confirm that both entry points show a dialog with the issues title, the cancel and send buttons, and the listener code 1.